The warning lamps instruction callback is written against HTTP client types with unclear names: the callback interface is j0.f, the call is j0.d, the response is d0_2, and the members used are c(), b and b(). Anyone reading it has to guess what each of these means. The same pattern appears in the other remote callbacks and in RemotePresenter. I want these callbacks written against the normal Retrofit callback, call and response types so the code reads plainly and can be maintained. Behaviour must not change: the same success check, the same callback conditions and the same toasts.

Today WarningLampsInstructionCallback implements j0.f over BaseResponse<WarningLampsInstructionResponse>. onFailure takes a j0.d call, prints the stack trace and shows the generic erro_message toast, without calling the callback. onResponse takes a d0_2 response. It checks c() to decide whether the request succeeded. If it did not, it hands the response to SessionUtils.handleErrorResponse. If it did, it reads the body through the field b, and it also passes b() as the second argument to onApiSuccess. These names say nothing. From how they are used, c() is the success check, b is the parsed body and b() is the headers. That matches Retrofit's isSuccessful(), body() and headers(), and the other callbacks are being moved to those same names.

So I am switching the type names to retrofit2.Callback, retrofit2.Call and Response, and the member names to isSuccessful(), body() and headers(). I am not adding a local variable for the body. Calling body() each time keeps the code in step with RemoteResponseCallback and DongleResponseCallback, which make the same change. The branches stay exactly as they are: onApiSuccess runs only when the status flag is true and the code is 200, and every other successful response toasts the server message.

A null body still ends up in whatever catch follows the try block, just as it did before, and I am not changing that handling here. SessionUtils.handleErrorResponse now receives a retrofit2 Response, so its signature probably needs the same move. ApiCallback.onApiSuccess now receives headers() as its second argument, so its parameter type needs a look too. Whatever enqueues this callback should use enqueue() on a retrofit2.Call. A test should mock a Response and check three things: with status true and code 200, onApiSuccess receives the data, the headers and the status; with another code, only a toast appears; and an unsuccessful response goes to the session handler.